The tool page (ToolActivity) has two problems with location. First, it keeps receiving GPS fixes after the page is closed. The location listener is never released, so a destroyed page goes on updating its coordinate text and holding on to the activity. Second, the page treats coarse location permission alone as good enough. But it asks the GPS provider for updates, and that provider needs fine location. With only coarse granted, the page starts up as if location works when it does not. The page should stop taking fixes once closed, and should ask for permission and stay off when fine location is missing.

Today onCreate registers an anonymous LocationListener with requestLocationUpdates("gps", 1000, 1, …) and keeps no reference to it. Nothing ever removes it, so the LocationManager keeps calling onLocationChanged, and so updateLocation, on a page that is already finished. The permission check sets locationPermitted to false only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A user with coarse alone skips the dialog, and the page registers for the "gps" provider, which coarse does not cover.

For the leak, I'll keep the listener in a field, locationListener, assigned inline where it is registered. An onDestroy override will call removeUpdates on it, with a null check, because the listener is never created when permission is missing. I'm choosing onDestroy over onPause/onResume on purpose. The existing comment says updates are registered only in onCreate, so removing them in onPause would leave a resumed page without updates unless registration also moved. That is a bigger change than needed here. For permissions, the condition becomes fine-only, and I'll update the comment to say coarse is not enough. The dialog still only asks, and a grant still takes effect only after the page is reopened.

In the tests, the existing location test should keep its ActivityController so it can drive pause, stop and destroy. After that it simulates a fresh fix and checks that the coordinate text keeps its last value. The simulated fix needs an elapsed-realtime stamp past the listener's 1 s minimum interval. Otherwise the shadow could drop it for being too soon, and the test would pass without proving anything. The permission test should also grant only coarse, rebuild the page, reset the toast shadow, and confirm that tapping gps still shows "未取得位置信息权限".